On the manager list, tapping the lock toggle, the "only own orders" toggle, or the delete control on a row does nothing. Each row must reflect and change the manager's locked and only-self state and allow deleting the manager, so admins can manage accounts from the list.

Right now AdminListAdapter's convert binds isLock to R.id.swt_open and isOnlySelf to R.id.cb_account_permission. It registers child clicks on those two ids and on tv_permission_settings and img_arrow. The row layout the list uses probably carries btn_lock, only_self, btn_edit and btn_delete instead. If so, the checked state lands on nothing and taps never reach the activity's child-click handler. The fix is to bind isLock and isOnlySelf to btn_lock and only_self, and to register clicks on btn_lock, only_self, btn_edit and btn_delete. Renaming the layout views to match the old ids would also work, but the adapter is the single place that needs to agree with the layout.

I still need to check that the activity's OnItemChildClickListener switches on these new ids. Lock and only-self should write isLock and isOnlySelf back. Delete should ask for confirmation ("确定") and remove the record. Edit should open the editor. A test should add a manager, tap btn_lock and only_self and confirm both flags become true in the stored record, then tap btn_delete, confirm, and check the record is gone and the name no longer shows.